Moving incurable messages back to the todo queue with MessgMigrate incurableToTodo does not handle erasure-coded objects correctly. The page count it rescues has to match how such objects are actually stored: each page holds ec_n × pageSize bytes, not pageSize bytes. Otherwise rescue work is queued for pages that do not exist. The command should queue exactly the object's real pages, so that rescue is correct for erasure-coded data.

When incurableToTodo turns an incurable ostor key into page-rescue entries in mq_todo, it probably works out the number of pages by dividing the object size by pageSize. That holds for replicated objects. An erasure-coded page, though, spans ec_n data shards of pageSize each. Take a 4500-byte object in mode 2_1_2 with pages of 1000. Its real pages are 0 to 2, but a plain size/pageSize count runs past page 2 and queues rescue keys for pages that never existed. I will change the page count to use ec_n × pageSize whenever the replica mode is erasure-coded, and leave the replicated path as it is. Once the count is right, the keys need to come out the same way KeyType.OBJ_PAGES_RESCUE.buildRescueObjKey builds them for that mode string, so that the rescue side can find them.

The test sits next to the existing known and unknown keys in QueueCommandsTest. It puts such an object into mq_incurable and runs the command. It then builds rescue keys for pages 0 through 3. Pages 0, 1 and 2 must each have a todo row, and page 3 must have none. This pins down both the rounding up of a partial last page and the upper bound. Each key is deleted afterwards so the later checks start clean.